The thread factory no longer builds since the logger and the connection manager became Kotlin singletons, so their old static `instance` fields are gone. It needs to compile against them again. Every kind of thread must keep its current name, priority and wrapping.

`newThread` switches on `kind`. For 0 it reads `Logger3.instance` and returns a thread named "NewRelic" that wraps the runnable in `HideRunnable` with kind 4, which now simply runs the target. For 1 it builds a device thread numbered from `ThreadPools.networkThreadIds`. Any other kind reads `ConnectionManager.instance` and names the thread "ConnectionManagerShutdown-" plus `ConnectionManager.sequence`. Both static reads go to unused locals, probably only to force the singleton to initialize. With `ConnectionManager` now a Kotlin object, and `Logger3` probably an object that exposes an `instance` property, Java has to reach them through `INSTANCE` (and `getInstance()` for the logger).

I could drop the unused locals. I keep the accesses anyway so initialization order stays as it is. `ConnectionManager.sequence` still needs a look to confirm it is still exposed as a static field from the object. A test should check the three thread names, with the shutdown suffix increasing on each call, and confirm that a kind-0 thread runs the given runnable.